Concurrent "modified" requests sometimes reach the data source with the wrong date. The `Modified` command takes a timestamp in PaDRe form (`yyyy-MM-ddTHH:mm:ss`), converts it to the MySQL form and passes it on as the "since" value. Under parallel load one request can end up with another request's date, or with a corrupted one. That quietly returns the wrong set of changed object ids. Every request's date should arrive intact no matter how many requests run at once, and a regression test should hold that in place.

At present `Modified` keeps two `SimpleDateFormat` instances in static final fields, one for the PaDRe dateTime form and one for the MySQL form. Every command object in the JVM shares them. Each request parses its incoming date with the first and formats it with the second before calling `modified(store, type, since)` on the data source adapter. `SimpleDateFormat` keeps mutable internal state while it parses and formats, so two threads using the same instance can mix up each other's dates. That is the cause of the wrong "since" values.

I am making the two formatters per-instance fields. Each request gets its own `Modified` command, so each request then has its own formatters and shares nothing. I will say this in a comment next to the fields so nobody turns them back into statics. The alternatives I considered were a `ThreadLocal` around the formatters, synchronizing the conversion, or moving to `java.time`. Each of those is more machinery than the problem needs, and a lock would make all modified requests wait on one another. Building two formatters per request costs very little.

The test has to catch the race without a real server or MySQL. I plan to point the `Registry` at a stub adapter class by name, which affects only the test JVM. The stub should probably be a public static nested class with a default constructor, because the registry most likely creates it reflectively. Its `modified` method compares the "since" it receives with a `ThreadLocal` holding the date the current thread sent. On a mismatch it throws a `DataSourceException` that names both values. It returns an empty list, and every other adapter method does nothing or returns a fixed value.

Eight threads each run up to 500 iterations. Each thread uses its own day and changes the hour, minute and second every iteration, so two threads almost never send the same value and a swapped date shows up. The thread sends the date with the space replaced by `T` as the data part, and the adapter expects the space form back. That also checks the format conversion itself. The first throwable from any thread is stored in an `AtomicReference`, which also stops the loops early. After joining the threads, the test asserts that nothing was stored. All generated times stay within valid ranges, so any parse failure points to the race and not to bad input.

One thing I need to check is that setting the registry class globally does not affect the other tests in this class. They talk to the server through the client, so they are probably unaffected, but I will confirm it. The adapter is also getting fixes for statements that were never closed, but those are separate from this race.